The exit-call dispatcher still types its handler list and its current handler as ExitCallHandler. The rest of the transaction-monitor code is moving to a different resolver type, so the dispatcher no longer lines up with the handlers it is given. It needs to hold and iterate the same resolver type as its collaborators, with no change to how dispatching behaves.

At present the dispatcher keeps a List<ExitCallHandler> and a protected currentHandler of the same type. dispatchAll calls applyTimestamp on each handler and stops after the first one when AgentFlags.primaryFlag is set. dispatchFirstMatch looks for the first handler whose isApplicable returns true. When the matching class differs from currentHandler's class, it logs a switch using getName. The other files now use the newer types throughout, such as TransactionSegment, ActiveExitCall and IConfigurationChannel. Handlers have probably moved from ExitCallHandler to ExitCallResolverBase in the same way. I will retype the field, currentHandler and both loop variables to ExitCallResolverBase, which is the smallest consistent change.

Besides getClass, the loops only call applyTimestamp, isApplicable and getName. I still need to confirm that ExitCallResolverBase declares all three. I also need to check that the handlers the constructor takes from ExitCallRegistry have that type. currentHandler is protected, so any subclass that assigns or reads it has to be updated too. A test should pin down that the flag still stops dispatchAll after one handler, and that dispatchFirstMatch still picks the first applicable handler and logs when the handler class changes.